The lead-retrieval repository's logging consumers are written against opaque types: an interface called `c_2` and a logging call `j.a.a.a`. Nobody reading them can tell which RxJava contract they satisfy or where the messages go. They should use the real, readable RxJava 3 consumer type and Timber debug logging, so the code is maintainable.

LicenseIdFetchSuccessConsumer is a singleton that implements `f.a.a.b.c_2`. Its `accept(Object)` casts the argument to a String and then ignores it. It logs "Success Fetching License Id" through `j.a.a.a`. Those names say nothing about their purpose. From the way they are used, `c_2` is probably RxJava 3's `Consumer` and `j.a.a.a` is probably a Timber debug call, though I should confirm that. I will implement `io.reactivex.rxjava3.functions.Consumer` and call `timber.log.Timber.d` with the same message text.

I am keeping the raw type and the `accept(Object)` signature with its cast as they are. That way the erasure and the override stay unchanged. A generic `Consumer<String>` would be cleaner, as the sibling loggers like LeadIdFetchLogger show, but it is not needed here.

The same swap has to happen across every consumer in this package, both the success and the error ones. Callers that pass INSTANCE to `doOnSuccess` or `subscribe` probably need checking so they resolve to the RxJava 3 types. A test should pin that `accept` with a string does not throw and logs exactly the existing message.